When a user on mobile data with the Wi-Fi-only setting on asks to download a series, the app queues a download even if no published episode has a video URL. The result is a stored entry that can never play. The waiting-Wi-Fi path should refuse a blank URL and show the "no video" message, the same as the immediate download path already does.

In the Wi-Fi-only branch of DetailActivity, I resolve the URL for a series from the first episode where isPublishedNow() holds, defaulting to an empty string through orEmpty(). For other content I use content.videoUrl. I then pass that URL straight to downloadRepository.start with the waiting flag set. The immediate path just below does the same resolution but checks url.isBlank(), calls showNoVideo() and returns. The existing comments even say only the immediate path has this check. So a series with no published episode, or with an empty videoUrl, ends up as a WAITING_WIFI entry with nothing to fetch. Because the download manager now counts every stored title toward the limit, that dead entry would also take up a slot.

The fix is to put the same blank check in the waiting branch, after the URL is resolved and before start is called. I also update both comments to say the two paths now behave alike. I'm keeping the check in the activity instead of rejecting blanks in the repository, because the UI feedback lives here. A test should cover a series with no published episode while off Wi-Fi: it should assert that showNoVideo fires and that no download entry is created.